When a backtrack offset arrives before any arrangement with a backtrack file has loaded, the offset is lost, so the backtrack plays out of sync. Also, if the first arrangement has no backtrack and a later one does, that later backtrack's state is never observed. A newly created backtrack should get the current offset and be observed, whenever it appears.

Right now `updateBacktrackArrangement` creates `backtrackComponent` lazily, the first time an arrangement with a `backtrackFilename` arrives. The `backtrackSubject` subscription only forwards offsets to a component that already exists, so earlier emissions are dropped, as the existing comment says. Separately, the backtrack observer is wired only in the first-arrangement branch, which runs after `updateBacktrackArrangement` and before `this.arrangement` is assigned. If the first arrangement has no backtrack, nothing observes a component created later. Since `backtrackSubject` exposes `.value`, I can read the latest offset at creation and apply it with `setBeatOffsetSeconds`. That is simpler than buffering emissions or building the component up front.

For observation, I call `observeBacktrackState()` on creation only when `this.arrangement` is already non-null. On the first arrangement the existing branch still does the wiring, so guarding this way avoids subscribing twice. The comments on the subscription and on the first-arrangement check need updating to match. Tests should pin down three things. An offset emitted before any backtrack arrangement reaches the component once it is created. A backtrack introduced by a second arrangement gets its state observed. A backtrack in the first arrangement is observed exactly once.